WebCardBinding still uses old names that no longer match the rest of the project. It reads and writes its bound item through the `mData` field and reads `expandedLive` on `TextPopupItem`. Related bindings have already been renamed, and these old names probably no longer compile. The binding should use the current names so the card's expand/collapse visibility and text keep updating when the item or its expanded state changes.

Today `executeBindings` casts `mData` to `TextPopupItem` and reads `data.expandedLive`. It registers that LiveData at slot 0, then unboxes its value with `safeUnbox` to choose the visibility when the 0x7 bits are dirty. `setVariable` accepts only id 2, stores the variable in `mData`, and marks 0x2 dirty. Other bindings, such as `FloorLevelItemBinding`, now read their variable through `this.data`. That suggests the base class field is called `data`, and that `mData` probably no longer exists. I infer that `TextPopupItem` now exposes `expanded`, not `expandedLive`, and I should check that.

The smallest fix is to point the same logic at the new names. I use `this.data` in the cast and in `setVariable`, and read `data.expanded`. I keep the local variable `dataExpandedLive`, the dirty masks, the registration slot and the null handling unchanged, so behaviour stays the same. Writing `this.data` is required because the local `data` shadows the field. The read comments should also be updated to match. A test should bind a `TextPopupItem`, toggle `expanded`, and check that the visibility changes. It should also check that a null item or a null value counts as collapsed, and that a variable id other than 2 is rejected.